In the file chooser, tapping a row on the storage roots page while a folder listing is still loading gets handled as a tap on a file in a folder. Also, after picking a storage root, the divider stays hidden. Taps made before the listing arrives should do nothing, and the folder view should show the divider again.

The folder item listener assumes it is running inside a folder. It makes folderUpContainer visible, takes a SubtitleModel from listView.getItemAtPosition, and acts on it. But after a storage root is tapped, that listener is attached while the rows on screen still hold storage roots until loadDirectory returns the listing. A quick second tap then casts a root entry as a SubtitleModel, which probably throws or opens the wrong thing. The simplest guard is to return early while currentDirectory is null, because that is probably the state before the first folder finishes loading. I still need to check that currentDirectory really is set only when the listing arrives. An alternative is swapping the adapter contents at once, but that would make loading more complex.

On the roots page the divider is hidden together with the up row. The roots listener already shows folderUpContainer again but leaves the divider hidden. I'll make divider visible in the same place. A test should check two things. First, a tap during loading is ignored. Second, after picking a root, both the up row and the divider are visible.